The code that turns a chart fill style into bar rendering settings compares fill types, gradient directions and image-fill modes against bare numbers such as 20001, 20004, 20101 and 20200. A reader can't tell what each number means without looking up the fill-style definitions, and a typo would compile silently and pick the wrong branch. The same comparisons are repeated in the Gantt, bar/line and histogram chart code. These checks should read in terms of the fill style's own named values, and rendering should stay exactly as it is today.

Today the fill-style block in GTKUtil reads `fillType` and `fillStyle.getGradientFill()` and compares them with literals. Types 20001 and 20004 turn `gradientOn` on. Gradient codes 20100, 20103 and 20104 map to directions 0, 2 and 3, and anything else falls to 1. Code 20101 additionally swaps begin and end colours into `color1` and `color2`. Types 20002, 20003 and 20004, together with a non-null icon and image, turn `textureOn` on. Type 20003 selects `textureMode` 3 rather than 2, image fill 20200 selects `textureStyle` 4 rather than 5, and 20003 and 20004 replace the colours with blend colours. The logic is fine. The problem is that every one of those numbers is opaque, and the only hints are scattered comments like "code 20101".

The cause is simply that these values were never referenced by name at the call sites. I'll replace each literal with the corresponding constant on `FillStyle`:
- gradient, image, image colour blend and image gradient blend for the fill types
- left-to-right, bottom-to-top, diagonal up and diagonal down for the gradient codes
- stretch for the image fill

Whether `FillStyle` already declares all of these still needs a look. If any are missing they have to be added with exactly the current numeric values. They must also be `static final int` compile-time constants, because they are used as `case` labels in the direction switch. A getter or a non-constant field would not compile there.

I considered going further. GTKUtil and GanttChartCell contain nearly the same bar-configuration block, and an enum for fill types would be more type-safe. But both would change signatures and invite behavioural drift. Here I only want names, with identical comparisons. Sharing the block is a separate refactor.

The edge cases are about not changing behaviour. Bottom-to-top must still hit the `default` branch, giving direction 1, and still trigger the colour swap. The order where `color1` is set from the solid colour first and then overwritten must stay. Unknown gradient codes must still fall to direction 1, and unknown image fill codes must still give style 5. The null checks on the icon and image stay in front of the type test.

The same substitutions belong in GanttChartCell, BarLineChartCell and HistogramComposite. There the axis-wall checks for the gradient fill type and the bar-style blocks use the same literals, and doing them together keeps the codebase consistent. A test should build a `FillStyle` for each fill type and gradient/image code combination and pin down the resulting values: `gradientOn`, `gradientDirection`, `textureOn`, `textureMode` and `textureStyle`, plus which colours land in `color1` and `color2`, including the bottom-to-top swap and the blend-colour overrides. It should also assert that each constant equals its old numeric value, so the rename cannot shift meaning.